The clinic list on the DeepQ nearby page ("醫療院所") is wired through a generic adapter and click listener that do not clearly own the clinic rows or their map, phone and opening-hours buttons. The page should show each clinic with those three buttons working, and reloads should update only the rows that actually changed rather than rebuilding the whole list.

Today DeepQNearByFragment builds its RecyclerView adapter as a DeepQNearbyAdapter with a DeepQClickListener2, and keeps it in mAdapter. That pairing probably routes every row action through one shared listener. I want one adapter that owns the clinic rows: a ListAdapter over DeepQNeayByBean that inflates list_item_deepq_nearby with the fragment's BindingComponentProvider and attaches a ClinicClickListener to mapButton, phoneButton and timeButton with kinds 0, 1 and 2. The fragment then passes a diff callback instead of a click listener. That callback treats two clinics as the same row when their ids match, and as unchanged when name, address and phone all match. I prefer this to keeping the click listener as a constructor argument, because each button needs its own kind bound to its own row's binding.

ClinicClickListener also has to match the generated binding and the tracker. It should read mNearbyItem and call sendEvent and trackAssistantScreenView on AnalyticsTracker.INSTANCE. The hours branch still assumes the item is non-null. I still need to check how the resultLiveData observer hands rows to mAdapter, since a ListAdapter expects submitList. A test should pin down that submitting clinics produces bound rows and that each button fires its own kind.